After an SFTP transfer fails because the underlying connection dropped, the channel can still report itself as connected. It then goes back into the pool, and the next transfer that picks it up fails too. A channel whose transfer died from a connection-level I/O error should be thrown away. A channel that only got an error status from the server should still be reused.

Today, once a transfer finishes, the pool-return logic in FileTransferService takes the ChannelSftp from the SftpProtocol. It offers the channel back to `channels` whenever `channel.isConnected()` is true, and disconnects it otherwise. The trouble is timing. A transfer can fail on a dropped connection before JSch has marked the channel disconnected, so a dead channel passes the check and poisons the pool. As I understand JSch, it reports a broken connection as an SftpException whose cause is an IOException, while an error status sent by the server comes as an SftpException with no cause. That gives me a way to tell the two kinds of failure apart from the throwable the transfer already records through `ft.getThrowable()`.

I'll add a small helper that walks the cause chain and returns true when it finds an SftpException whose cause is an IOException. It has to walk the chain because the protocol layer probably wraps the SftpException. The helper must handle a null throwable, meaning a successful transfer, and return false. Then the pool check also requires that this helper returns false. This is narrower than dropping every failed channel, so server-side errors such as a missing file keep reusing healthy connections. Tests should check four cases: a wrapped SftpException with an IOException cause disconnects the channel, a cause-less SftpException returns it to the pool, success returns it, and a null channel is left alone.